Kotlin callers still reach DevicesCache, UserCache and other shared singletons through Java-style getX()/setX() calls. The music manager's song volume handling should read and write the cached song play volume as an idiomatic Kotlin property. This keeps it consistent with the rest of the codebase as those caches are accessed as properties.

In ZegoMusicManager, playVolume() applies the volume to the media player's play and publish channels and then persists it through DevicesCache.setSongPlayVolume(volume). play() reapplies the stored value by calling DevicesCache.getSongPlayVolume() twice, because playVolume() may have changed it while no song was playing. Other Kotlin callers are moving to property syntax at the same time: DevicesCache.roomGiftList, badgeList, dressBean, uploadLogTime, UserCache.userInfo and favStarList. The volume calls here should become DevicesCache.songPlayVolume reads and assignments to match.

Behaviour must not change. The same value is set on both channels, and play() still reapplies it before replacing the event callback. The cache probably exposes songPlayVolume as a Kotlin property now, and I still need to check that. Any Java callers in the project may need to keep using the getter and setter. A test should confirm that a volume set through playVolume() is the one reapplied on the next play().